In the hotel reviews list, each review's rating (the rb_review_star view) should read clearly at a glance as ten small squares in a row, spaced apart. As many squares as the rating value should be filled and the rest left empty, so a 7 shows seven filled and three empty. The rating's look needs to be pinned by a test so it does not silently regress.

The reviewsAreSortedByRating test opens the "guom" hotel and waits for reviews to load. It checks the toolbar text "Đánh giá" and that the first review's rating is 7.0, then exercises sorting by rating. It checks the rating as data only and never looks at how rb_review_star is drawn. The project's layout or drawable resources probably need a look so the star view really renders ten equal square cells with a visible gap. I'll extend this test rather than write a new one, because it already reaches the state I need: the reviews are loaded and the first row holds a rating of 7.

Checking pixels only works if Robolectric actually rasterises views, so I'll annotate the test with GraphicsMode NATIVE. I'll find rb_review_star in the first child of rvReviews and use its height as the cell size, then assert the width is exactly ten times that. I'll draw the view into an ARGB_8888 bitmap and sample the vertical middle. At x = size, the edge between the first and second cells, the pixel must be fully transparent, which proves the squares are apart. The centre of the seventh cell must match the centre of the first, so both are filled. The centre of the tenth cell must differ from the first, so it is empty. Sampling cell centres keeps the checks tolerant of anti-aliasing at the edges and of the exact fill colour.